The built-in KTM timetable has the Batu Caves and Port Klang lines meeting only at KL Sentral, so a Batu Caves to Klang search can only offer one place to change trains. The screen's result-limit filter (three or five options) therefore can't be seen or tested. The sample data should have the two lines share Putra, Bank Negara and Kuala Lumpur as well, so searches return several transfer options and the limit actually matters.

The timetable data is changing so that both KTM lines stop at Putra, Bank Negara and Kuala Lumpur between KL Sentral and Sentul on the Batu Caves line and Sungai Buloh on the Port Klang line, in both directions. That breaks the expectations in the schedule tests. Today a Monday search from Batu Caves to Klang with one transfer returns a single trip through KL Sentral, station 7: KTM_2003 from 06:00, then KTM_2009 from 07:40, arriving at 08:25. With the new stops, the same search should return one trip per change station. Three come back, through Putra (36) at 06:13/07:33, Bank Negara (37) at 06:15/07:35 and Kuala Lumpur (38) at 06:17/07:37, all still arriving at Klang, station 51, at 08:25. KL Sentral drops out because of the three-result cap that I take to be the screen's default. I'm writing the whole legs string out in order so the test pins both the per-station grouping and the ordering. The first trip's TransferTime is still expected to be 1, and the zero-transfer search still finds nothing.

The train schedule dialog for KTM_2003 should now list every stop in order, with the three new stations between Sentul at 06:10 and KL Sentral at 06:20. The Sunday station schedule for Sentul stays the same, since the trains' times there don't move. A separate UI test checks that switching the filter's limit from three to five shows four transfer rows, which covers the KL Sentral option that the cap now hides.